Several composable classes spell out the fully qualified kotlinx.coroutines.CoroutineScope type when they declare or cast the coroutine scope they pass along. This is noisy and unlike the rest of the code. Callers should refer to the scope type by its simple name, CoroutineScope, with no change in behaviour.

In ScaffoldContent2, the else branch builds a MileageReminderCard and hands it to VehicleComponents.Chip. It casts this.scope to kotlinx.coroutines.CoroutineScope, written out in full. ConfigurationHelper, OdometerScreen and PolicyScreen do the same when they declare or cast their scopes. The cast stays exactly as it is. Only its spelling changes to the short name CoroutineScope, so the type resolves to the same class and nothing changes at runtime. The Chip arguments (24576, 15), the key -1359727285 and the other constructor arguments stay the same.

The short name only works if CoroutineScope resolves to kotlinx.coroutines.CoroutineScope in each file. Each file probably needs that import, and I need to check that no other class named CoroutineScope is already imported or declared nearby, or the cast would point at the wrong type. A compile of every touched file is the main check. A screen test that builds these composables would confirm nothing else moved.